The home screen's permission prompt and its back-to-exit behaviour have no tests. After login, any missing permissions (for example the camera, shown as "拍照权限") are listed, and tapping one should request it. The list should disappear once everything is granted. Pressing back twice while the prompt is up should close the app: the first press shows "再次点击退出应用", and the second finishes the activity without killing the process. Without tests this flow can break unnoticed, and killing the process would also take down the test run. The login test also needs its permissions granted so the prompt does not get in the way.

StartTest currently checks two things. A correct password leads from the intro to the class list, where it waits for "三年级1班". A wrong one shows the toast "用户名或者密码错误" and leaves the login button on screen. Nothing covers what the home screen does when the app lacks runtime permissions. I understand that MainActivity shows a dialog listing the missing ones after login. That dialog probably also sits over the class list in the existing login test, so the test's result depends on whatever permissions Robolectric happens to grant.

The first step is to pin the permission set down explicitly. I'll keep one constant with fine location, phone state, camera, record audio and write external storage. At the start of the login test I'll grant all of them through the shadow application, so that test stays about login and not about the prompt. Granting them all, rather than only the ones the dialog happens to check today, means that test won't break if the dialog's list changes.

For the prompt I'll add a test that starts logged in with nothing granted. It expects "拍照权限" among the visible texts, clicks it, and checks that the last requested permission is CAMERA. Robolectric won't drive a system permission dialog, so the test grants the permissions itself. It then calls onRequestPermissionsResult directly with request code 255 and a granted camera result, idles, and expects the camera entry to be gone. I'm assuming 255 matches the code the activity uses for this request; that still needs checking against MainActivity. The test shouldn't depend on the order in which the dialog lists items, only on the one it taps.

The back-key behaviour is the riskier part. The existing exit path may end the process outright, perhaps with a process kill. That would abort the JVM under Robolectric, and on a device it is harsher than needed. The wanted behaviour is to finish the activity. The test sends KEYCODE_BACK through onKeyDown twice. After the first press it asserts the "再次点击退出应用" toast and that the activity is not finishing. After the second it asserts isFinishing. If a time window limits how close the two presses must be, two immediate calls fall inside it.

Other tests probably need the same care: WebFragmentTest and the recording dialog test grant storage or audio permissions explicitly for the same reason. The main activity itself may need changes so the dialog re-checks after a result and finishes instead of killing the process. Those changes belong in the activity code, not in this test file.